ContentLambda, the button content that builds its label and style, refers to helpers by the wrong names and locations. It imports AnalyticsRegistry from the support package and looks up the disabled-state string through ShapeFactory. It also reads LocalTextFieldColors through a field called `current`. None of these match where those members actually live now, so this content does not build. It needs to point at the real homes so the button text and style resolve again.

Right now ContentLambda imports AnalyticsRegistry from app.support and resources.ShapeFactory. When the button is disabled, it turns the label into string resource 2131886698 with the label as the only format argument, and it calls ShapeFactory.stringResource to do that. It then builds buttonStyle from the TextFieldColorsHolder it gets by consuming LocalTextFieldColors.current, with its font size overridden from ColorToken.TEXT_TOKEN. Those names probably reflect an earlier guess about where things lived. The registry now sits under app.analytics. The stringResource helper belongs to resources.StringResources_androidKt, which is what its name says: string lookup, not shapes. The composition local exposes its key as LOCAL.

The fix is to correct the references and leave the logic alone. I'll switch the import to app.analytics.AnalyticsRegistry and replace the ShapeFactory import and call with StringResources_androidKt.stringResource. The arguments stay the same: the resource id, the single-element array holding the label, and composer2. I'll consume LocalTextFieldColors.LOCAL in place of .current. I could add a stringResource alias to ShapeFactory instead, but that keeps the misleading name alive, so I'd rather point at the real owner.

The other references to the old names across the project still need checking, since those classes are probably being consolidated at the same time. A test should pin down two things. A disabled button renders the formatted resource text with no prefix added. The resulting style still takes its font size from TEXT_TOKEN.